The module list adapter is hard to read and maintain. Device types and the "connected" state are bare numbers (0, 1, 2, 3, 150 and 2) scattered through the row-binding and click code. The touch listener threads a pointless boolean through its returns. There are redundant calls and assignments. The same device meanings are repeated in the device list adapter and in the change-password screen's intent keys. I want these places to use the shared named values from the app's constants interface and to drop the clutter, so the code reads by meaning, with no change in behaviour.

ModuleAdapter binds each row in getView. It reads the device type and module state and picks the icon from a switch over the raw type numbers 0, 1, 2, 3 and 150, each with a connected and a disconnected drawable. "Connected" is worked out in a local that starts false and is set by an if/else on moduleSate == 2. The connect button's click handler repeats the == 2 test against the current state. A reader has to know that 2 means connected and that 150 is the cold fan. DeviceListAdapter makes the same decisions with the same literals, so the meaning is duplicated and easy to get out of step.

The class already implements AppConstants. My plan is to replace the literals with the named device-type and state constants: DEVICE_STATE_CONNECTTED for the state, and DEVICE_TYPE_YOUTING, DEVICE_TYPE_BILU, DEVICE_TYPE_QUNUANQI, DEVICE_TYPE_FAN and DEVICE_TYPE_COLDFAN for the cases. The spelling of DEVICE_STATE_CONNECTTED is odd, but I keep the name that is there rather than rename it now. The if/else collapses into one boolean expression comparing getModuleState() to the connected constant. I considered a helper method on ModuleInfo for "is connected", but that reaches into another class for a readability pass. Comparing to the constant keeps this change local and matches how the sibling adapter reads. I leave the click handler reading the state at click time, as its comment says, and only swap the literal.

The onTouch listener declares isScroll as true and never reads it except to return it. It returns it directly on ACTION_DOWN and ACTION_MOVE, and through assignments like "return isScroll = false". Each return yields a fixed value, so I return true or false literally and drop the variable. The meaning stays the same: true from the swipe path on ACTION_DOWN, from ACTION_MOVE, and from the ACTION_UP branch that resets upX. False from the other ACTION_UP branch and at the end. The oldPosition bookkeeping and the logging are untouched.

Two small redundancies go too. getModuleName().toString() is probably a no-op on a String, so I pass the name straight to setText. If the name can be null, this turns a crash into an empty text, which I would still want to confirm is acceptable. updata assigns null to blocks right before assigning the new list, so the null step does nothing.

The same cleanup applies elsewhere to keep things consistent. DeviceListAdapter gets the same constant swaps: its ternary isOnline becomes a plain comparison, and its two toString() calls and its updata null assignment go. ChangePassActivity uses "-1" as the no-connection sentinel and hard-coded intent extra keys. Those move to USELESS_CONNECTID, the PASS_UPDATE_BLOCK_* keys and VAL_PARAMETER_RETRUN. Any activity that starts ChangePassActivity or reads its result must use the same key values, so I need to check that those callers agree with the constants.

The key risk is a constant whose value differs from the literal it replaces. A test should pin DEVICE_STATE_CONNECTTED to 2, the type constants to 0, 1, 2, 3 and 150, and USELESS_CONNECTID to -1. The intent key constants should equal the strings they replace, such as "pass_update_block_connid" and "return". Beyond that, binding a row for each type in both states should still give the same drawable, with an unknown type still falling through to the default. The touch listener should return the same true/false for each action as before.